The skew setup in AnimatableTransform is hard to follow because its local variable names say the wrong thing. The cosine of the skew-axis angle is called `angle`, its sine is called `sx`, and the tangent of the skew amount is called `tx`. Someone reading the three skew matrices is led to think of scale and translation, not rotation and shear. The variables should be renamed to match what they hold, so the code reads the same way as the comment above it. Rendering must not change.

Today the skew block computes three values. The first is the cosine of the radians of (90 minus skewAngle), or 0 when skewAngle is null. The second is the sine of that same angle, or 1 when skewAngle is null. The third is the tangent of the skew value. It then fills skewMatrix1 and skewMatrix3 as opposite rotations and skewMatrix2 as a shear. The comment already describes this as rotate by -phi, shear by tan(skew), rotate by +phi. But the first value is named `angle` when it is a cosine, and `sx` and `tx` suggest scale and translation. A reader checking the matrix entries against the comment has to translate each name first.

I'm renaming them to `mCos`, `mSin` and `aTan`. Each name states the trig function whose result it holds. That lets each matrix slot be checked at a glance: the cosine goes on the diagonal, the sine goes in slots 1 and 3 with opposite signs in the two rotations, and the tangent goes in slot 3 of the shear. I considered names tied to phi, but naming the function is the most direct match for the expressions. The renames stay local to this block, and every use inside it changes together, so no other code needs updating.

The behaviour is unchanged. The null fallbacks stay 0 and 1, which is a 90-degree phi. The tangent still grows without bound near 90 degrees, and that is out of scope here. Any existing test that renders a skewed layer should produce the same matrices. A useful check is that skew 45 with skewAngle 0 yields a shear factor of 1, with the rotations using cosine 0 and sine 1.